The image download task in the reward raffle screen opens an HTTP connection and an input stream for each image but never closes either. Repeated loads leak sockets and streams. Every download should release its stream and connection once it finishes, whether it succeeds or fails.

Right now doInBackground builds a URL from the first argument, opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever calls close on the stream or disconnect on the connection. Decoding succeeds, but the underlying socket stays open until the garbage collector gets to it. If an IOException is thrown partway through, the cleanup is skipped entirely. The MalformedURLException and IOException handlers only print the stack trace.

I'll wrap the stream in try-with-resources so it closes right after decoding. The connection can't live in the same resource list because HttpURLConnection isn't Closeable. So I'll declare conn outside the try as null and call disconnect in a finally block guarded by a null check. That guard covers a malformed URL, where no connection ever exists. The existing catch blocks and the returned bitmap field stay as they are. A test should check that disconnect is called after both a successful decode and a failed read.